Tests that wait for a toast newer than an earlier one repeat the same long inline wait, checking both the toast count and the latest toast's text. This happens in SettingFlowsTest and AreaPickerTest. The check should be one readable, shared wait, so these tests stay short and consistent.

In SettingFlowsTest, after the head picture upload, the test waits for the app's own 修改成功. The sex change already showed that same text, so the latest toast text alone proves nothing. The test therefore records the count in `toasts` beforehand and then inlines a `host.runUntil(8000, ...)` lambda. The lambda requires `ShadowToast.shownToastCount()` to be above `toasts` and the latest toast text to equal 修改成功. AreaPickerTest has the same pattern for 保存成功, with a 5000 timeout. The base class already has `toastShows(text)`, but that only checks the latest text.

I'll add an overload to AppTestBase that takes the text and the count to exceed, and call it from both tests. The other route is to widen the existing one-argument helper. I won't do that, because it would change its meaning for every caller that doesn't need the freshness check. The overload uses the base class's 5000 timeout. For SettingFlowsTest that is shorter than the current 8000, so that wait probably still needs a check that it stays reliable.